When the subtitle download task probes candidate subtitle files beside a media URL, each attempt opens an HTTP client that is never released. That leaks connections and threads whether the attempt succeeds or fails. Each attempt's client should be cleaned up once it finishes.

Right now the loop over arrayOfString2 creates a fresh DefaultHttpClient for every candidate extension. It sets 2000 ms connection and socket timeouts on it, then tries the request. Nothing ever shuts that client's connection manager down. A failed probe is logged through Logger.error and the loop moves on, so with several extensions a single lookup can leave several clients' connection pools open. I could add a shutdown call at the end of the try body, but the exception path would skip it, and a failed probe is the common case.

So I'll declare localClient before the try, starting at null, assign it inside, and add a finally block. The finally block calls getConnectionManager().shutdown() when the client is non-null. That covers the case where the URL construction throws before any client exists. The catch keeps its behavior. A test should check that shutdown happens once per attempted extension on both success and exception paths, and never when the URL fails to build.